When someone leaves the search screen with Back before its server responses come in, those responses still reach the screen's callbacks afterwards. They touch a page that is already closed. Late answers for a closed screen should be dropped quietly.

Today ApiClient runs each request on a background executor and posts the result to the main looper. The callback fires unconditionally, whether or not the Context that started the request is still alive. So a search page that is finished and destroyed still gets onSuccess or onFailure, and its presenter updates views that no longer matter. Rather than make every presenter track its own lifecycle, I gate delivery in the posted Runnables. When the context is an Activity that is finishing or destroyed, both the success and failure paths are skipped. A plain Context, such as the application, still gets every callback. The context parameter becomes final, though being effectively final already lets the Runnables use it.

For the test in SearchTest, I hold the mock server's monitor so responses can't be served yet. Inside it I start the search activity, press back, assert isFinishing, destroy it and idle the looper. Then I release the lock and wait until the main looper has queued work, which are the late posts. Idling that work must not throw.